When a player puts rated upkeep items into the claim's item deposit chest and closes it, the items are taken right away. If the deposit then fails, for example because the claim was deleted while the chest was open, the player only sees the error message and the items are gone. A refused deposit should give those items back, the way unrated items already are.

On close, the handler walks the inventory contents. Stacks whose material has a positive rate in getUpkeepItems add rate times amount to totalPoints. Anything else is cloned into returnItems and handed back. The rated stacks are counted but nothing keeps a copy of them. After that, depositUpkeepPoints runs asynchronously, and its result is handled on the player's thread. On failure the handler only sends errors.storage-error. By then the chest is closed and its contents are no longer the player's, so the rated items are lost. The fix is to clone each rated stack into a second list, ratedItems, during that same loop. In the failure branch I add each one to the player's inventory and drop any leftovers from addItem at the player's location. That follows the way unrated items are handed back. It also covers a full inventory, since nothing gets lost when there is no room.

I chose not to keep the items in the chest until the call finishes. The chest is already closed, and holding the stacks would be awkward. It is simpler to always take the stacks and give them back only on failure. A test should put two diamonds in the chest, unclaim while it is open, and close it. It should then check for the error text and that slot 0 holds two diamonds again.